The connection check crashes with a null pointer error when the session's device info exists but has no device ID yet. Separately, starting a DFU on a matched device never records that a DFU is scheduled. The check should treat a missing ID as "not connected", and the scheduled state should reflect a DFU that has just started.

The connection check in ConnectionManager guards only that myDeviceInfo and connectedDevice are non-null. It then calls myDeviceInfo.deviceID.equalsIgnoreCase(...). Device info is probably created before an ID is assigned, so deviceID can be null and the call throws. I could flip the comparison to connectedDevice.getAddress().equalsIgnoreCase(deviceID), which returns false on a null argument. I prefer an explicit null check on deviceID in the existing guard because it states the intent clearly and leaves result false. A test should cover device info with a null deviceID and a connected device present, and expect false with no exception.

In connectDfuIfMatchCurrentUser, when findDevice is non-null we call startDfuService but never set dfuScheduled. Setting it to true right after the service starts keeps the flag consistent with what actually happened. Whatever reads or resets dfuScheduled still needs a look, to confirm it gets cleared when the DFU finishes.